The novice task screen test only checks that one task box appears and that its open arrow is hidden. It never checks where the box sits. A box drawn at the end of the bar could be pushed past the screen edge and the test would still pass. The test should fail when the box's type icon is not inside the visible window.

Today the test in AccountSettingsTest builds NoviceTaskActivity and waits until rlTaskBox has exactly one child. It then takes that child and asserts that iv_open is INVISIBLE. Finally it clicks the box and waits for the points dialog. Nothing looks at geometry. A layout regression that places the last box off the end of the bar, or clips it, goes unnoticed. The sibling tests in the same change add the same kind of layout check: check-in rows stacked in order, and the exchange question above its buttons.

With one child, that box is also the last one, at the bar's end. This is where overflow would show first. So I check one concrete view, iv_img_type, rather than the whole box, because the icon is what the user must see. I pass it to AccountTestSupport.inWindow. I take that helper to check that the view's on-screen bounds fall inside the window, but it still needs a look. I make the check right after getting the box and before the click, so it measures the laid-out screen before any dialog opens.